The two-factor-auth phone number screen's binding lets callers set the phone number and the landline-navigation, SMS and landline button listeners, but offers no way to read them back. Tests and other code need to read what is currently bound, so each should be retrievable.

The abstract binding class for the two-factor-auth phone number activity holds its bound variables in the fields mPhoneNumber, mLandlineNavigationOpenListener, mSmsButtonClickListener and mLandlineButtonClickListener. It exposes only abstract setters such as setSmsButtonClickListener and setLandlineButtonClickListener, so nothing outside can confirm what was bound. I'm adding plain concrete getters next to the setters. They return the fields directly, with the same nullability annotations as the setters: @Nullable for the listeners and @NonNull for the phone number. The setters stay abstract, and the getters don't need to change how variables are stored. The sibling bindings for backup-code verification, password verification and the settings-completed view get the same treatment, so the pattern stays consistent.

A test should set each variable through the binding and assert that the matching getter returns the same instance, including null for an unset listener. One open point: the @NonNull on getPhoneNumber should probably be checked against how the field is initialized before the phone number is first set.